An item's estimated value currently depends on which items were priced before it. When recipes form a cycle, for example shears made from a name tag and a name tag made from four shears, pricing the name tag first stores a value for the shears that was worked out while the name tag was still being priced. A later request for the shears returns that stored value, not the one a fresh estimator would give. The same item should get the same value whatever was asked for earlier, so scan results are reproducible.

Right now `value(item, depth)` returns the memo entry if there is one. If the depth reaches `MAX_DEPTH` or the item is already in `inProgress`, it returns `base` and caches nothing. The comment says that is enough for the item to be computed again later from a shallower depth. The catch is the caller. Its `best` was built on that truncated `base`, and it still goes straight into `memo`. In the shears and name tag cycle, asking for the name tag prices the shears against the name tag's base and memoizes the shears for good. So the result depends on order.

I'll track whether anything below the current item was cut off. The depth or cycle guard sets a `cutOff` flag. Each call saves the caller's flag and clears it before walking its recipes. At the end it stores `best` in `memo` only if nothing was cut off. Otherwise the value goes into a separate `partial` map, and the saved flag is ORed back so the taint reaches every ancestor. A hit in `partial` also sets `cutOff`, so a reused tainted value still taints whatever is priced from it. Partial values are kept for the rest of the top-level request, so a shared sub-item isn't recomputed again and again. When the call at depth 0 finishes, `partial` is cleared and the flag reset. That probably relies on every public entry starting at depth 0, which I should confirm.

One edge case: an item that is itself on a cycle taints its own top-level result, so it never reaches `memo`. It gets recomputed on each request, but the result comes out the same each time. The test should build the two-recipe cycle, price the name tag on one estimator and then the shears, and check that the shears match a fresh estimator's value.